The category and sort enums expose their string identifier through an oddly named second accessor, `key2`, which simply returns the private `key`. Every place that builds a web path, playlist URL, playlist file name or stored preference has to know to use `key2`. That makes the code harder to read, and it invites mistakes. I want one obviously named, public `key` on these enums, used everywhere, with the duplicate gone. The generated URLs, playlist names and saved preference values must stay exactly the same, so existing links, shared playlists and stored settings keep working.

Right now this handler builds every category link the same way: the media type name, then `groupType.key2` (or `category.key2` in `navLink`), then an optional name and `ServerConfig.PLAYLIST_FILE_SUFFIX`. This holds for the category list rows, the folder rows using `uniqueTitle`, the playlist heading link and the nav bar. `PlaylistSort` shows the pattern plainly: its constructor parameter `key` is private, and `key2` is a getter that returns it. I expect `CategoryType` follows the same pattern, but I still need to confirm that before relying on it. The extra name has no meaning of its own. It exists only because the real property was hidden.

The fix is to make `key` public on the enums, delete `key2`, and point every caller at `key`. I could instead keep `key2` as a deprecated alias, or rename the property to something more descriptive. An alias keeps two names for one value, which is exactly the problem. A new name would ripple through everything anyway while helping no one. `key` is already the natural name, so exposing it is the smallest honest change.

The callers are spread across several places. This handler, `HtmlPageRenderer` (cards, `navLink`, the playlist URL), `ShareHandler` (item paths, the category playlist file name, nav entries, favorites), the playlist-URL builder in `MediaCategoryManager`, and `ServerConfig`'s playlist URL for both the with-port and without-port branches all need updating. So do `PlaylistSort.load` and `save`. Because `key2` returned `key` unchanged, every produced string stays byte-identical. That matters in three places. The request side (`resolveMediaRequest`, `findCategoryItem`) splits these paths back into type and category. Preference values written under "playlist.sorting.type" must still parse. Playlist file names built from type, key and item name should not change either. Removing `key2` outright means the compiler will flag any caller I miss, including in files I haven't opened yet.

Tests should pin the exact strings. I want `navLink` output for the active and inactive cases, a category row link, the playlist heading URL with its suffix, and `ServerConfig`'s URL with and without a port in the address. I also want a `PlaylistSort` save/load round-trip, with the default falling back to `ORIGINAL.key`.